The view binding for BaseStudioFragment does nothing when unbind() is called. The fragment's fields keep pointing at the bound views, so the whole view hierarchy stays reachable after the fragment's view is destroyed. Unbinding should release every bound view reference, and the object should not need to be told twice, so that the old views can be freed.

Right now the constructor casts and assigns each required view onto the target's fields and then keeps no reference to the target. The unbind() body is empty, and its doc comment says outright that the fields stay set. Since the binding never remembers which fragment it populated, it has no way to clear anything later. That is why the views leak past the fragment's view lifecycle.

I'll store the target in a private field when the binding is constructed. In unbind() I copy it to a local, return early if it is already null, null out the stored reference, and then set each bound field to null: rvEvents, tvServicesHeader, tvOtherCityHeader, rvServices, rvCities, appBarLayout, toolbar, viewStubNoData, viewRv, viewEvents, tvStickyHeader and bAllEvevnts. The odd spelling of bAllEvevnts has to match the field name exactly. The early return makes a second unbind() a no-op, which is what I want here, not a throw. The field list in unbind() must stay in sync with the constructor whenever bindings are added or removed. I also need to update the doc comment. A test should bind and then unbind, assert that every field is null, and then check that calling unbind() again does not fail.